When several deferred commands are deferred at the same moment, some of them silently vanish from the persisted store. The same thing can happen while the background sync is removing finished commands. Every state passed to defer should survive, even under concurrent calls and alongside the sync cleanup. Lost deferred commands mean work that never runs.

Right now defer switches to the dispatcher, reads deferredCommandStates into a mutable set, adds the new state, and writes the whole set back. Nothing stops two calls from interleaving. Both can read the same snapshot, and the later write drops the earlier addition. startCommandSync does its own read-modify-write with set(get() - done), so it can also clobber a state added in between. There is already a private nullable `mutex` field that is never assigned or used. I'll turn it into a real, always-present Mutex and make it internal so startCommandSync can share it. Then I wrap both read-modify-write sequences in withLock. A suspending lock fits better than a synchronized block because these run on a coroutine dispatcher, and sync can hold it across a store call.

The revisionFlow bump stays outside the lock, after the write. The sync path only needs the lock around the final subtraction, not while the commands run. A test should launch 50 defers at once on Dispatchers.IO, join them all, and assert that the stored set equals exactly the 50 states. AutomationManager.queue has a similar check-then-set race on queueJob, so I'll serialize that with its own lock too.